The rendered-page test base class duplicates much of what the module test base class already does. It keeps its own activity controller and activity fields, its own teardown that destroys the activity and deletes the app root, its own permission-granting helper, and its own way of building a JSON argument array and calling the bridge. Two copies of the same harness can drift, so a fix made in one can be missing from the other. Rendered-page tests should share the module tests' harness and differ only in how the app is opened and which instance the module calls go to.

RenderedPage currently stands alone. It owns an ActivityController of QuickAppActivity1 and a QuickAppBaseActivity. In its @Before, renderPage, it gets the QuickAppManager, deletes its root path, takes an Intent from launch(), and then picks the top page's WXSDKInstance for the app. Its @After, closePage, pauses, stops and destroys the controller and deletes the root path again. Its call helper turns each String argument that starts with "{" into a parsed JSON object, adds the replies callback last, and passes the array to WXBridgeManager.callModuleMethod. It also has a static grant helper that goes through the Robolectric application shadow. It already uses QuickAppModuleTest.Replies, so it depends on that class anyway.

My plan is to make RenderedPage extend QuickAppModuleTest and delete the copies. I still need to check that QuickAppModuleTest declares compatible controller and activity fields, an @After that tears the activity down and clears the root path in the same way, a grant helper that subclasses can reach, and a static call that takes an instance id, module, method and then its arguments. Its opening method is openApp, a public @Before that can throw Exception. I override it with the same name and keep @Before on it. JUnit runs only the overriding method, so the parent's opening never runs and the app comes from launch(). The override's body is the old renderPage body. I add a doc comment so nobody wonders why the parent's setup is skipped.

The main trap is call. An instance method call(String, String, Object...) would sit next to an inherited static call(String instanceId, String module, String method, Object...), and both would accept the same arguments. Which one runs would depend on how many arguments a test passes. So I make the page version take exactly one String argument and pass page.getInstanceId(), the module, the method, that argument and replies to QuickAppModuleTest.call. The catch is that a three-string call resolves to the page version, but a call with more arguments quietly reaches the static one with the module name taken as the instance id. I note that limit in the Javadoc rather than hide it. The "{"-prefix JSON parsing now has to happen inside QuickAppModuleTest.call. That needs checking, and so does any RenderedPage subclass that passes a non-String or more than one argument.

lastReply, the permission-dialog helper, launch() and the static server start in @BeforeClass all stay. The imports for JSON, JSONArray, WXBridgeManager, After, RuntimeEnvironment, ActivityController and QuickAppBaseActivity are no longer needed.

Existing rendered-page subclasses are the test. They should still open through their own launch() Intent, reach the page's instance, get replies in order and tear down cleanly. I should also confirm the parent's openApp does not run as well, which would show up as a second activity or a wrong top page.